The Facebook sharing activity uses a bare number, 1001, to mark a video-upload request. The same literal appears twice: once where StartSharing puts it into the intent, and once where the activity reads the request back and switches on it. Nothing ties the two together, so a change to one could silently break sharing. The check on the publish-permission result also has a local variable named as if it tracked permission, when it only tracks whether the session is open. The code should say plainly what it means, with no change in behaviour.

Right now StartSharing puts the integer 1001 under "SOCIAL_REQUEST" together with the video file path and the mp3 resource name. When the activity starts, it reads that int back and switches on it. For case 1001 it pulls out "REQUEST_VIDEO_FILE_PATH" and "REQUEST_MP3RESNAME". The two 1001s are only connected by convention. I want both places to use one named constant, SOCIAL_REQUEST_UPLOAD_VIDEO, defined with the app's other shared constants in SFConsts. I could keep the constant private to this activity, but a shared home fits better, since other callers may want to send the same request code. It has to be a compile-time int constant with the value 1001 so it can still be a switch case label.

In the session callback after the publish-permission request, the local hasPermission holds session.isOpened(). The real permission test is the separate check that getPermissions() contains PERMISSION. The name misleads anyone who reads the condition, so I'll rename it to sessionOpened. The logic stays the same. We publish the video only when there is no exception, the session is open, and the permission is present. Otherwise fail() runs.

The same kind of cleanup is happening in other activities, where magic request codes are swapped for named constants. A test should confirm that an intent built by StartSharing still reaches the upload branch and fills in videoFilePath and mp3ResNameGlobal. It should also confirm that the callback publishes only when all three conditions hold and calls fail() in every other case.